The DTO serializers (TimelineDto, SupportDto, TickerDto, VariantDto, CouponDto, ContainsDto, ConfigDto and others) each open their composite encoder and decoder straight from the Encoder or Decoder. There should be one shared way to obtain them, so structure handling stays uniform and can change in one place.

In TimelineDto, deserialize calls decoder.beginStructure(descriptor) and then loops over element indices, tracking mask and running. serialize calls encoder.beginStructure(descriptor), skips "at" when it equals "" unless shouldEncodeElementDefault says otherwise, and always writes "text". The other DTO serializers open their structures the same way. Because every serializer calls beginStructure itself, any future change to how a structure is opened, such as wrapping or instrumenting the composite, would have to be repeated in every file. I am adding static factories, CompositeDecoder.of(decoder, descriptor) and CompositeEncoder.of(encoder, descriptor), and routing every serializer through them. They take the same arguments and return the same interface types, so the rest of each method stays as it is.

The factories should probably just delegate to beginStructure for now, so behaviour does not change. I still need to check that every serializer is converted, including FlashItemDto, and that each still calls endStructure on the returned composite. Tests should round-trip each DTO. They should cover default omission, such as an empty "at", a null phone or a qty of 1, with and without defaults requested. They should also check that an unknown index still raises UnknownFieldException.